The artist reward history screen no longer builds: its layout no longer provides the dedicated empty-state container the fragment references. It needs to compile again while still switching between the reward list with its hint and the empty/retry state.

Right now showContent and showEmpty toggle binding.emptyLayout alongside tvHint and pullToRefreshRv. showEmpty also builds a fresh DataEmptyUtil with a retry listener, stores it, and shows it inside emptyLayout so that showContent can dismiss it later. The layout probably no longer exposes an emptyLayout id. The state layouts in the reward combine views are being renamed to generic names such as stateLayoutFirst, but those live in their own state bindings, not in this fragment's binding.

The fix is to point all three uses, both visibility toggles and the DataEmptyUtil show target, at binding.root, which every binding has. Toggling root's visibility affects everything under it, though, and tvHint and pullToRefreshRv are views of the same binding, so they sit under root. So showContent, by hiding root, hides the list and hint as well. A test should check both states: after showContent the list and hint are visible and the empty view is dismissed, and after showEmpty the retry message appears and its click reaches onRetryClick.